In MiniGamePlugin, the two anonymous IPostToMainDelegate implementations name the second parameter of postToMain "lenghth" (misspelled) in one place and "len" in the other. It is really a delay passed to handler.postDelayed. The two copies should use one clear name that says it is a delay. This reads better and has no effect on behaviour.

The plugin builds a CocosGameEngineJsbDelegate in two places: once from the application context and once from the activity application when it attaches. Each passes an anonymous IPostToMainDelegate whose postToMain(runnable, Long) forwards both arguments straight to handler.postDelayed. The Long is the postDelayed delay, but one copy calls it "lenghth" and the other "len". That suggests a length, not a time, and the two copies don't match. I'll rename it to "delay" in both overrides and change each postDelayed call to match.

Kotlin overrides may rename parameters, so this changes no behaviour. Callers probably pass the argument by position, but I should check for named-argument calls to postToMain, because Kotlin warns when an override's parameter name differs from the interface's. If the interface names it differently, renaming it there too is worth a look. Nothing needs testing beyond confirming the code compiles and runnables still post with the same delay.